The bookmark state on the story details screen is wrong after a read-later toggle. Saving a story reports it as removed, and removing a story reports nothing usable. The result should say correctly whether the story was saved or removed, so the bookmark icon matches the server.

Right now, when the read-later response status is "Added", the code emits Checked with removed set to status == "Added". Inside that branch that is always true, and the comment even says so. Every other status emits isCompleted = false, including "Removed". The details view model's toggleBookmark only acts on completed Checked events and stores the removed flag in bookmarkState. So a save marks the article as removed, and a real removal is ignored because it never counts as completed. Those are two separate mistakes in how the event is built.

My fix is to say directly what the "Added" branch means: removed = false and completed. In the other branch, "Removed" becomes completed as well, by using the same status comparison for isCompleted as for removed. I'd rather keep the single else branch than split it out, because an unknown status still has to emit Checked as not completed, with removed false and the saved flag of itemId left untouched. That keeps the existing exact string comparison. I'll also update the comment about other statuses.

Tests should cover all three cases: "Added" gives removed false and completed, "Removed" gives removed true and completed, and any other string gives neither.